The weather page loader's `loadXML` spells its tomorrow parameter "tommorow", and that misspelling is carried into the date matching that decides which day's block fills today's or tomorrow's weather. Please fix the spelling in this loader, and tidy the other loaders' leftover or misleading names the same way. Behaviour must stay exactly as it is. This is a readability cleanup only.

In `WeatherHTMLLoader.loadXML`, the parameter is named `tommorow`. It is used twice: once to compute `tomorrowOn` from the second `<h3>` block, and once in the fallback that checks whether the first block already shows tomorrow's date. Before that, a branch checks whether the second block shows today's date. The local variable is already spelled `tomorrowOn` and the `DayWeather` is `tomorrowWeather`, so only the parameter is out of step. I'll rename the parameter and both uses of it. I won't touch the split indices (0 and 13 for the date blocks, and 19/20/22/24/26 and 6/7/9/11/13 for `setDayWeather`) or the `indexOf(... + "日") > 0` conditions. Java callers pass arguments by position, so no call sites need to change.

The same sweep covers neighbouring loaders. In `AdKeywordsLoader`, the URL constant is named `WEATHER_URL` but points at an ad keywords XML, so it becomes `KEYWORDS_URL`. In `DataLoaderWorld` and `DataLoader`, the fetched text is held in `jaranXML`, an unclear name, so it becomes `feed` or `page`. In `DataLoader`, the `ddd1`/`ddd2` temporaries become `tagParts`/`parts`, and the misspelled `weak` is folded directly into `sunPos`. Every change is a rename or an inlined variable, so no test outcome should change. Existing parsing tests, if there are any, should keep passing against the same sample pages.